Two playback problems need fixing. First, once another app takes audio focus for good, not just for a brief duck, pressing play again starts playback without asking the system for focus again. The app can then play over the other app. Second, a track with no title is shown in its playlist row with a numbered name like "Track 2", but the playback controls show something else for the same track. The controls should name an untitled track the same way its row does, and a play after a lasting focus loss should ask for focus again.

Today `AudioService.onFocusLost` pauses playback and sets `pausedByFocusLoss`, but it never clears the focus state. After a lasting loss the service probably still believes it holds focus, so the next play skips the request. `getTitle` returns `track.title` as it is, so an untitled track gives an empty string to the controls. The row, however, builds a name from the track's position. I'll fix both in the service. A non-duck loss sets `focusState` to `FocusState.NONE`, and `onFocusGained` sets it to `FocusState.HELD`. A transient, duckable loss keeps focus, so the existing resume-on-gain path is unchanged.

For the title, I'd rather have the service produce the name than patch only the controls view. That way anything that reads `getTitle` gets the same name. It follows the row's rule. With more than one playlist item, an untitled track gets `track_n` with its 1-based index. With a single item, it gets `single_track_default_title`. A track that is not found in the playlist, or that has a title, keeps `track.title`.

In this test class I extend the focus test. It plays, sends `AUDIOFOCUS_LOSS`, checks that playback paused, and records the last focus request through `ShadowAudioManager`. Then it plays again and asserts that "Chime" is playing and that the last request is a different object. A separate test opens two untitled file items and taps the second row. It checks that the row title and `track_title` both read "Track 2". This needs imports for `assertNotSame`, `ShadowAudioManager` and `IOException`.